In the voice changer screen, the code that shows and hides the native ad template passes bare numbers (0 and 8) as visibility values and needs comments to explain them. Those values should be stated by their named Android visibility states so readers don't need to know the magic numbers. Behaviour must stay exactly the same.

Right now showNativeAd in VoiceChangerFragment looks up the big_native_template view and calls setVisibility(0) before calling bindAd on it. hideNativeAd calls setVisibility(8). Comments next to each call explain that 0 means visible and 8 means gone. The numbers are correct, but the comments are only there to make up for the literals. Using View.VISIBLE and View.GONE makes the code say what it means, and those comments can shrink to describing intent. The order, visible first and then bind, and the point that a hidden template takes no layout space are still worth keeping. I choose GONE over INVISIBLE on purpose. It is the same value as before, so layout behaviour does not change.

The null checks stay as they are. The View import probably needs a look to make sure it is available in this file. This is part of a wider cleanup of literals elsewhere, such as colors and XmlPullParser event codes. A test would only need to confirm that the template is visible after showNativeAd and gone after hideNativeAd.